A tap on a push notification can reach PushControlActivity with no push type in its intent, and the screen compares that type directly, so it crashes rather than opening anything. Such a tap should open the sender's chat room. An admin notice that carries no sender nickname should still show its message and open the notice screen when tapped. A message that arrives while the app is in the background should replace the notification, and its tap should go through sign-in first. Tests should hold all of these in place.

PushControlActivity reads the push type from its intent and calls pushType.equals("admin_push"), then pushType.equals("admin_msg"). When the intent carries only a calluserid and no type, pushType is null and the first comparison throws. I am turning both comparisons around, to "admin_push".equals(pushType) and "admin_msg".equals(pushType). With that, a null type counts as neither admin case and falls through to the ordinary routing. This is the smallest fix and keeps every existing branch as it is. I prefer it to adding a separate null guard and an early exit, because the fall-through path already does the right thing: with the app in front, it opens the sender's room.

For the tests in MyFirebaseMessagingServiceTest, I am adding a case that signs a user in and keeps the screen on top. It then feeds the service a RemoteMessage with type admin_msg, calluserid "admin" and adminmsg "점검 안내", and no nickname at all. The first notification's EXTRA_TEXT must equal the notice text, and tapping it must target NoticeActivity. Whether the service copes with a missing nickname still needs a look. The test settles that either way.

The same test then starts PushControlActivity directly with only a calluserid and asserts that the activity it starts is ChatRoomDetailActivity. That covers the null-type path. In the existing token test I am appending a background step. It calls onTop(null), sends the peer's first message again, delivers the pushes, and asserts that the latest notification's tap goes to LoginActivity. That pins down the "not in foreground, restart from login" branch for an ordinary message. The test needs the HashMap, Map, RemoteMessage and NoticeActivity imports.